When the watch reports that sending the sports plan data failed, the pending start-plan promise on the JavaScript side never settles. Callers hang waiting forever. A failed send should make that promise fail promptly so the app can react to the error.

Today `onSportDataSend` in `IDOSportsPlanCallbackImpl` logs the result, and only when it is true does it fetch `runningPlanManager` from `IDOService` and call `startRunningPlan()`. On false it does nothing. The doc comment even admits that nothing here settles the queued `ON_START_PLAN_CALLBACK` promise. Since the promise is queued under that key in `TechnosQueueManager`, a failed send leaves it pending indefinitely, and probably blocks any later queued calls with the same key.

The fix is an else branch that rejects that promise through `TechnosQueueManager.rejectPromise(IDORunningPlanManager.ON_START_PLAN_CALLBACK)`, and a doc comment updated to say so. Rejecting it right here, where the failure becomes known, beats waiting for a timeout elsewhere. I should check that rejecting when nothing is queued under that key is harmless. I should also check that the success path still resolves the promise somewhere downstream of `startRunningPlan`. A test should feed `false` and assert the promise rejects, and feed `true` and assert `startRunningPlan` is invoked with no rejection.